The splash screen no longer compiles against the current codebase. The service binder now lives in the activity controller package, and the splash screen's analytics start and stop calls use unclear single-letter method names. The screen should build again and keep reporting its start and stop to Google Analytics in a readable way.

SplashActivity still imports ServiceBinder from com.milerel.logbook.activity. The other activities I'm updating in this pass now take it from com.milerel.logbook.activity.controller. The analytics hooks also need fixing. In onStart the code calls GoogleAnalytics.getInstance(this).a(this), and in onStop it calls .c(this). Those names say nothing about what they do, so I'm replacing them with reportActivityStart and reportActivityStop, the Analytics API's activity lifecycle calls. This matches TermsAndConditionsActivity and ProfileActivity, which get the same rename in the same onStart and onStop hooks.

The rest of the lifecycle code stays as it is. The receiver is still registered with the viewAction filter and its category in onStart, and unregistered in onStop. The import update is a plain package move, so nothing in how SplashActivity uses ServiceBinder changes. I'll still grep for any other code that imports the old package. A useful check is that starting and stopping the splash screen reports exactly one start and one stop to the analytics tracker, and that the view-action broadcast is received only between onStart and onStop.